After login, when the user-level request can't be started, the login controller returns without loading the user's CMS info, so the session goes on without that data. Leaving the login page also leaves a pending user-level request and an address-check timer running. Both should be cleaned up so nothing keeps running after the user navigates away.

In the login flow, when getUserLevel() returns false the method just returns. That is probably the path where the user-level request never gets going. Nothing else is fetched for the user there, so the CMS data is never loaded. On that early-return path I'll call getCMSInfo(ptUser.getUserId()) so the rest of the flow still has CMS info even though the level lookup is skipped.

The teardown code currently stops only ptLoginfd through stopTaskEx. I'll add a matching block for ptGetUserLevelfd, which uses stopTask and then resets it to -1. I assume stopTask is the right call for that task handle, but that still needs checking. I'll also cancel inetAddressTimer and set both it and timerTask to null, so a scheduled check can't fire after the page is gone. The null and -1 guards keep repeated teardown harmless. A test should confirm that leaving during a pending user-level request, or with the timer active, leaves no callback firing. It should also confirm that CMS info is requested when getUserLevel() fails.